One test in the controls suite bundles two unrelated checks: that a text field which is already full refuses a multi-tap key, and that pressing up in a multi-line field lands at the end of the line above. Its name ties them together artificially and repeats the offline setup. Each check should live with the tests it belongs to, without losing either assertion.

Right now the test aFullFieldTakesNoMultiTapAndUpEndsOnTheLineAbove saves and clears Config.offline, types "2323244" into a five-character field, and expects "adada". It then builds a multi-line note "ab\nabcdef" with width 200, presses up (key -1), and expects a scroll position of 2, which is the end of "ab" before its line feed. The two checks share nothing but the setup. The earlier test already exercises key handling, ending with the onKeyPress(-3) assertion, so the up-arrow case belongs at its end. The typing test that filters "a1b2" to "12" is about what typing accepts, so the full-field case fits there. That test already has a variable named field in the other test's scope, and "full" describes the case, so I rename it. Both tests restore Config.offline in their finally blocks. They probably clear it the same way the removed test did, but I should check that before relying on it.

The assertions and their comments stay as they are apart from the renamed variable, so the same behaviour is still pinned: the refused 4 and the repeated 4 leave "adada", and up from the end of "abcdef" gives position 2. This goes with other test tidying, such as sharing one relay helper and one room-joining helper.